The first-time information message on the preview screen (and on the settings screen) keeps coming back every time, because nothing records that the user has seen it. When the user ticks the "don't show again" option and presses Continue, the choice should be saved, so the message stays hidden from then on.

Right now viewEditPreview shows the message whenever loadBoolean("mssg_preview", false) is false. Its anonymous Continue listener only calls startPreview(), and the cancel listener only calls finish(). Nothing in this activity ever writes "mssg_preview", so the dialog reappears on every launch. viewEditSettings has the same gap: its Continue listener is empty, so "mssg_settings" is never stored. The dialog built by dialogHelper.messageDialog probably carries a checkbox, which the test reaches as dialogHelper.firstCheck. That checkbox is never read.

I don't want each activity writing its own preference inside an anonymous class, so I'm moving the listeners into named classes that take the activity. PreviewConfirmListener should save the checkbox state when it is ticked and then start the preview. PreviewCancelListener keeps the finish() on cancel. SettingsSaveListener does the saving part for the settings screen. These classes still need to be written. Tests should tick the box, press the positive button, check that the preference is true, and check that a second launch shows no new dialog.